The second-level new/hot page fragment is out of step with the shared code it builds on. The base fragment, the view model and the work-status record now use different names, and the sibling new/hot and library fragments already use them, so this page no longer builds. It should work as before. A rewarded ad unlocks and opens the item last passed to the reward dialog. Status events refresh the matching row. Exposure tracking still runs. Finished works open the finished view. The comment beside that check also wrongly ties it to the reward flow.

Today the fragment still uses the old shared names. `saveRewardStatus` builds the work record with `isPainted = 2`. `showRewardDialog` stores the item in `currentItem`, and the ad callback reads it back from there. The page observes `viewModel.refreshLiveData`. Status events call `viewModel.updateItem`. The exposure tracker goes through `addExposureTracker`. The sibling `NewHotFragment` and `LibraryFragment` are being moved to `dialogController`, `relationLiveData` and `requestRefreshPixelRelation`, so these call sites have to follow them.

The reward field matters most. The record written after the ad should set `isRewardStatus = 2`, not `isPainted = 2`. The comment in `openEditor` currently says `isPainted == 2` is the same value `saveRewardStatus` writes, so an item unlocked by the reward flow would open the finished view. Once the reward flow writes its own field, that comment is wrong. `isPainted == 2` then only marks a finished work, and I rewrite the comment to say that. The `payType` check itself does not change. Whether the record builder really takes `isRewardStatus` still needs a look before I rely on it.

For the remembered item I use the base fragment's `dialogController`, as the sibling fragments do. I do not keep a private field here, because the other pages already share the base property. The behavior stays as it is. The ad callback reads `dialogController` when the ad finishes, not the item captured when the dialog was built, so it opens whichever item was last passed to `showRewardDialog`. If it is null, both the save and the editor are skipped. I only rename the comment that describes this.

The rest is mechanical. The live-data observer moves to `viewModel.relationLiveData` and keeps its body. That body updates only the first item whose id matches and redraws that row, so duplicate ids elsewhere keep their old `userWorkBean`. Status events go to `requestRefreshPixelRelation` with the same item and index, and only when `indexOfFirst` is not -1. `findViewById(R.id.rv)` gets `!!` in both places, matching the other fragments, which suggests the lookup now comes back nullable. The tracker is assigned to the base property `presenter` instead of passed to `addExposureTracker`. That name is unclear for an exposure tracker. I should confirm the base class registers or releases whatever is assigned there, or exposure callbacks could stop.

Some edge cases must keep working. The footer counts as an adapter row but is not in `adapter.data`, so any position-based lookup in `onExposed` or the click handler must still guard against positions past the data size. These edits do not touch those paths. The `!!` on the RecyclerView only fails if the layout lacks `rv`, which would already be broken.

A test should cover four things. First, finishing the reward ad saves a status record with the reward field set to 2 for the item last passed to `showRewardDialog`, then opens the editor. Second, a null `dialogController` does neither. Third, a status event for a resource in the list calls `requestRefreshPixelRelation` with the correct index, and one for a missing resource does nothing. Fourth, an emission on `relationLiveData` updates only the first matching row. A final check: an item whose `userWorkBean.isPainted` is 2 opens the finished view, while a freshly unlocked item opens the editor.